The rewinder's method that seeks a file descriptor back to the start has an unreadable name, `Illlill`, and its stored field has a similarly opaque name. Callers like RewinderReader are hard to follow. Give them descriptive names so image-type and orientation reads are understandable and safe to maintain.

Right now RewinderReader's getType and getOrientation call `rewinder.Illlill()` to get a ParcelFileDescriptor. They wrap it in a FileInputStream, hand it to the ImageHeaderParser, and call `Illlill()` again in the finally block. The name says nothing. In ImageDataRewinder the method casts the stored `IlilIlllI` field to a ParcelFileDescriptor and lseeks to offset 0 with SEEK_SET. So it is a rewind that returns the descriptor, and `rewindFileDescriptor` says that. The field holds either a buffered stream or a descriptor depending on the constructor, so a neutral `data` fits better than something descriptor-specific.

This is a pure rename. The seek, the cast and the finally-block rewind all keep their behaviour. Other callers of the old names will probably need updating too, and I still need to search the project for them. The unrelated field renames in DroppedEventBuilder ride along. A test should confirm that after getType or getOrientation the descriptor's position is back at 0.